Atom pages cannot show a carousel yet. A carousel block in a page's layout is not mapped to anything the page can draw, so its items never appear. Wanted: a carousel that shows one item at a time with its neighbours peeking in, slides by itself after the delay set in the content, moves on one page when next is tapped and then stops sliding by itself, and goes from the last item back to the first. Also, a long block title must not push its link button off screen, and that button must open its link. This needs tests that pin it down.

The page test starts a local HTTP server that answers each request path with the matching JSON file from the stub data directory. The only switch it has is `dataFails`, which turns the featured data call into a 500. Every test therefore sees the same single page. That page has no carousel and no long titled block with a button, so nothing in it can exercise the new carousel or the title layout.

I want a second set of stubs, an "atom2" content directory beside the data directory, holding a page laid out with a carousel and a long heading. Rather than switching data roots per test, I'll add a volatile `content` field that the server thread reads on each request. When it is set, the server looks for `$content$path.json` under the data directory's parent. If that file is missing, it falls back to the usual data file. This way atom2 only needs the files that differ, and the existing tests keep their behaviour because `content` stays null for them. The `dataFails` check still applies to whichever file is picked.

For the carousel test I need to know which slide is showing. The mapper makes items 0.8 of the width by default, so neighbours are on screen too, and "is this text present" tells me nothing. I'll pick the semantics node, among the three known slide titles, whose centre is nearest the middle of the root. The harder part is time. The carousel waits with a coroutine delay inside a Compose effect. The helper's own comment is that such a delay follows the real clock, so idling the Robolectric looper alone would not advance it. My `idle` helper therefore sleeps 50 ms and idles the main looper by 50 ms in each step, then forces measure and layout on the Compose roots as drawing would. The atom2 content sets a 2 s delay, and the slide takes 0.35 s. After 2.7 s the centred slide should have moved from "Harbor at dawn" to "Autumn street".

The test should also pin down what a tap does. The next button is an icon, so I'll find the node by its content description "Next" and walk up to the nearest ancestor with an OnClick action, then invoke it. After one tap the carousel should show "Morning market". Three more seconds, longer than the delay, should leave it there, which proves the auto-scroll has stopped. A second tap must wrap round to "Harbor at dawn", which checks the endless paging past the last item.

The second test covers the heading. I'll find the title node by its text starting with "The latest news" and the "All photos" button. The title's right edge has to leave room for the button's least width of 88 dp plus the 8 dp gap, so it must stay at least 96 dp from the right of the root. The button must end within the root and be at least 88 dp wide, allowing a pixel for rounding. Tapping the button should open its link. I'll assert on view texts rather than Compose texts, since the linked screen is probably a view-based list. Both photo titles should appear there.

The carousel mapper, the domain block and the composable are where the behaviour itself comes from. The atom2 stub files, with their auto-scroll settings, still have to be written to match these numbers. I also need to check that the "Next" description and the "All photos" label come from the resources the composable uses.